TintManager builds its pressed and focused colours with the ColorBlending helper from the fascinate.grace.concern.mortgage package. That helper is being retired in favour of another utility class in the same package. TintManager should depend on the new utility so it keeps compiling and keeps tinting the same way.

In TintManager the colour state list fills four slots. Slot 0 holds the disabled colour. Slot 3 holds the empty state and comes last on purpose. The pressed and focused slots both get ColorBlending.blendColors(highlightColor, baseColor). The other changes in the project move blending onto the class mentor, which offers compositeColors. So the import and both call sites here have to switch to that class. Otherwise this file will stop compiling once ColorBlending is gone. The new class name is unclear, but it lives in the same package and is what the project now uses.

I keep the argument order as highlight first, then base, and I leave the state order alone. compositeColors probably lays the first colour over the second. I still need to check that it matches blendColors when highlightColor is translucent. A test should pin down the pressed and focused colours for an opaque highlight and for a semi-transparent one. Other callers of ColorBlending still need a look.